Our view binding classes, such as GarviraBluetoothCmdLogActivityBinding and the password and network-log bindings in the other modules, look up their child views through an unclearly named helper, c_2.a from package U1. Nobody reading these classes can tell what that call does without digging into it. The classes also depend on an odd internal helper instead of the standard view binding support. They should use the standard AndroidX lookup. Binding behaviour must not change: the same views are bound from the same ids, and a missing view is reported exactly as it is today.

Today the bind method in GarviraBluetoothCmdLogActivityBinding runs a labelled missingId block. For each field it sets id to an R.id value, calls c_2.a(rootView, id), casts the result to the expected type, and on null breaks out of the block. The fields are first_button, second_button, input_text, horizontal_scroll, content_layout, footer_layout, scroll_view, input_layout, toolbar and the three text views. The first id that fails to resolve is the one left in id when the code after the block runs. The same pattern appears in the other binding classes, sometimes with casts and sometimes without, as in PasswordInputActivityBinding. That probably means c_2.a is generic in its return type.

The problem is only readability and dependency. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath, and it provides ViewBindings.findChildViewById for exactly this job. I'll swap the import of U1.c_2 for androidx.viewbinding.ViewBindings and replace each c_2.a call with ViewBindings.findChildViewById. I'll keep the ids, the order, the casts and the null checks as they are. Keeping the order matters, because the first missing id decides what the failure reports, as one of the sibling bindings notes in its comment.

I could call rootView.findViewById directly, and the code almost suggests that. But findChildViewById is the call the view binding tooling itself uses in bind methods. As I understand it, it searches the children of a ViewGroup root and returns null for a non-ViewGroup root, whereas findViewById can also match the root view. I still need to check what c_2.a does exactly. If it includes the root in its search, the swap would change behaviour for any layout whose root carries one of these ids, and I'd rather use findChildViewById anyway and confirm that no layout does that. I'll keep the explicit casts. They are redundant with a generic method, but they are harmless and keep the edit small.

The same replacement has to go into every binding class that imports U1.c_2. That covers the network log detail, password input and edit password bindings, and further ones in other modules. Each module's build needs the AndroidX viewbinding artifact available at compile time. It probably is already, given the ViewBinding import, but a module that only reached the helper through U1 still needs a look. Once nothing references c_2, I can decide separately whether the helper stays. Other callers outside the bindings may still use it, so that needs a search first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view with the matching id. For the missing-view path, binding a root that lacks one id should fail and name that id. Binding a root that lacks two ids should name the one that comes first in the bind order. That pins down that the lookup order and the reporting are unchanged by the swap.